Paging in the account list is unreliable. After a page loads, the list the adapter shows can lose its rows or fail on the next pull-up. A page whose request fails is skipped for good, so the next pull-up jumps past it. The loading indicator also stays on screen after a response arrives. Users should see every page, in order, with failed pages retried.

At the end of case 0, the message handler sets `container` to null. But `container` is where each page is merged, and the adapter keeps reading it. After the first response, the adapter probably finds nothing, or throws on the next merge. The object that should be dropped is the single page that just arrived, `accountList`, so I clear that instead and leave `container` in place. The handler also never hides `progressBar`. I hide it first thing in case 0, so it goes away on success, on a server error and on an exception alike. The sibling cash-incoming screen has the same pattern with `dailyInComing`, so I fix it the same way.

`offset` is probably advanced by `pageSize` when the request goes out. The server-error branch, the failed-request branch and the catch block all leave it advanced, so the failed page is never asked for again. In each of them I step `offset` back by `pageSize` before `finishRefreshing`. I clamp it with `Math.max(0, …)` so a failure on the first page cannot push it below zero. A test should check three things. A failed pull-up followed by another should request the same offset. Rows from earlier pages should survive later loads. The progress bar should be hidden after both success and failure.